Opening a granule test record that was saved before any mass was entered fails. The stored zl12 value is empty, and showing it with one decimal breaks. Such records should open normally, with zl12 shown empty as stored. Records with a value should still show it rounded to one decimal.

When GranuleActivity fills the form from a saved entity, it passes entity.getZl12() straight to Float.parseFloat and then formats the result with "%.1f". The comment there assumes the stored value always parses. A record saved before any mass was typed probably stores null or an empty string. Float.parseFloat throws on either, so the form never finishes loading, and initValue(1) after it probably never runs. I want null or empty to pass through unchanged and reach zl12.setText as is. Any non-empty value keeps the one-decimal formatting.

I am not catching NumberFormatException broadly, because that would also hide real garbage values. Guarding on null and length is narrower and matches the actual case. GranuleLocalActivity has the same parse-then-format code and needs the same guard. A test should load a record with an empty zl12 and a record with "33.333". It should check that the first opens with an empty field and the second shows "33.3".